The finder list's adapter delegates all row filling to FollowRowBinder, but no such binder exists, and neither does the holder its rows are tagged with. As a result the finder list cannot show anything: no avatar, name, signature, follower count, follow state or click handling. Each row should show the user's avatar, name and signature (hidden when empty), and a localized follower count. It should also show a follow button with the correct followed or mutual icon, hidden on the signed-in user's own row. Tapping the button should log in, follow or unblock, and tapping the row should open the user.

Today getView inflates a row and hands it, with the FollowInfo at that position and the owning fragment, to FollowRowBinder.bindView. The class comment says the same. But neither the binder nor the view holder it reads from the row's tag is defined in this adapter, so the finder list has no working row binding. The sibling invite-and-recommend adapter is getting the same treatment with its own holder and binder. I'll follow that shape here: a private static holder with avatar, name, subtitle, followButton and detail, and a private static binder. getView keeps its one-line delegation. I still need to confirm that getView builds the holder with exactly those fields and sets it as the tag, and that loadAvatar is reachable from a static nested class of an AbstractAdapter subclass.

The binder returns early if the info or its user is null, leaving the row as it was. It loads the small avatar only when the URL is non-empty. It sets the name. It shows the signature from BaseRowAdapter.getSignature in the subtitle, or sets the subtitle to GONE when the signature is empty. The detail line is R.string.follower_info formatted with the follower count. The follow button is hidden when the user's id matches AuthHelper's user id, ignoring case. Otherwise it is shown, with follow_each_other_icon for a mutual follow, followed_icon for a one-way follow and follow_icon when not followed.

For clicks, a logged-out user is sent to LoginRegisterActivity. A blocked user goes to blockUser on the fragment, and everyone else goes to followUser. Both need the fragment cast to BaseFinderFragment. I'm keeping the parameter typed as BaseListFragment rather than narrowing it, so getView's call does not change. That means the cast is an assumption that only finder fragments own this adapter, which I should check at the construction sites. A row tap goes through the fragment's user-link click listener. Listeners are set fresh on every bind that gets past the null check, so those recycled rows never keep a stale user, and setting them on a hidden button does no harm.

A test should pin down the following. A row for the signed-in user has no follow button. A followed user who also follows back gets the mutual icon. A one-way follow gets the followed icon. An empty signature hides the subtitle, and a non-empty one shows it. A null info or user leaves the view untouched. The button tap routes to login, block or follow depending on login state and getBlocking.